The dependency-lookup code that builds use cases is hard to read. It casts to a type called n_2, resolves instances through a method named a, and builds type tokens with j0_2.b and f0_2. Anyone maintaining the bike-model master, tunnel-check, settings and similar providers cannot tell at a glance what is being resolved. These lookups should read in the DI library's own vocabulary so the code can be followed and maintained. Behaviour stays exactly the same.

Right now `updateBikeModelMasterUseCase` is an extension on `n_2`. It calls `b().a(j0_2.b(object : f0_2<...>() {}.superType), null)` twice, once for `BikeModelRepository` and once for `BikeModelMasterSource`, and casts each result. Both lookups run on every call, so each call builds a fresh `UpdateBikeModelMasterUseCase`. The `else` branch of `BikeFunctionDispatch` casts its argument to `n_2` and calls that extension. Those names hide what is going on. The code wraps a generic type token's `superType`, resolves an instance with no tag, and does all of this inside a no-arg binding context.

I will switch the imports to Kodein's `TypeReference`, `TT` and `NoArgBindingKodein` and call `Instance` instead of `a`. The call shape, the null tag, the casts and the per-call construction all stay as they are. I am not adding reified helpers like `instance()`. The aim is readable names with identical semantics, and a helper would change how these generic tokens are built. The sibling provider files need the same rename; several of them also use `j0_2` with a binding type's `superType`. I need to check each one. The settings provider goes through `dkodein` rather than `b()`, and the fragment helper still imports `app.di.bindings.n_2` for `n_2.c`, so those need a separate look. A test should confirm that the `else` branch still resolves both dependencies and returns a new use case on each call. It should also confirm that a wrongly typed argument still throws `ClassCastException`.